The folder-import path in SourceManager builds its song index with its own pair of entry and record types. The network scanner now uses the shared filename-normalising type and IndexRecord, so the two paths model the same data differently. Both should produce identical records, so that an index built from local folders and one built from a network scan match and are handled by the same downstream code.

Right now SourceManager gathers FileEntry objects from each allowed directory: sourceText is the file name, label is the directory path, and normalizeFirst runs on each. It then turns each entry into a SongIndexEntry, putting the normalized key in key and the source text in fileName, and runs StringUtils2.splitArtistTitle and buildNameKeys on it. LocalKaraokeScanner is moving to NameNormalizer, with the same sourceText, label, normalizeFirst and normalizedKey members, and already uses IndexRecord, where the key now goes into name. Keeping the duplicate types here would leave two record shapes for one index. The simplest fix is to adopt the same two types: collect NameNormalizer entries and emit IndexRecord with name set from normalizedKey. Renaming fields inside the old types would also work, but it would keep duplicates that every later change has to track.

After that, StringUtils2.splitArtistTitle and buildNameKeys need to accept IndexRecord. I still need to check that, and also whoever serialises these records, since anything reading key must now read name. The deadline checks and the size guard stay as they are. A test should build an index from a small folder and check that each record's name equals the normalized key and its fileName equals the original file name. Ideally it should also match what the scanner produces for the same names.